When the applet is stopped and a page then calls prepareGraph and displayGraph again, the new graph never appears on screen. The rebuilt view should be the only thing in the applet's content pane, so nodes added afterwards are visible.

In CohereApplet.prepareGraph, when view is null I build a new CohereGraphView and then call prepareGraph(user) on it. Nothing puts that new component into the applet, though. After stop() the view field is probably cleared. The content pane then either keeps the old view or stays empty. Nodes the page adds go into a graph whose display is never attached, so isShowing() is false. The doubled assignment "view = view =" is odd but harmless.

The fix is to attach the view in the same branch that creates it. I will clear the content pane with getContentPane().removeAll() and then call add(view). Clearing first matters. Otherwise a leftover component from before stop() would sit beside the new one, and the pane would hold two components. Attaching only at first start would not cover a restart, so I keep it in the null branch.

The test should open the applet, call stop, then call prepareGraph("bob"), addNode and displayGraph. It should check four things: the pane holds exactly one component, the view's user is "bob", the graph has one node, and the display is showing.